Several store tests each carry their own private copy of a helper that filters a list down to the rows the test owns. Some also open and roll back their own transaction on the shared client. The tests should share this filter, so that the duplicated setup and filtering live in one place and stay consistent.

StoreTestBase already runs each test in one transaction of the shared client and rolls it back. It also offers ways to set up and read rows with SQL text. RiskManagementsImplTest, EnquiryManagementsTest and BaseManagementsTest each define a private static `only(rows, mine)`. One version uses a stream, and the others use an ArrayList loop with Predicate.test. EnquiryManagementsTest and BaseManagementsTest also hold their own SqlMapClient and their own @Before startTransaction and @After endTransaction. I move the stream form into the base as a protected static generic method. Those two tests then extend StoreTestBase and keep only their fixture setup in a differently named @Before. That way they do not override the base's begin hook.

Both versions keep the original order and return a fresh list, so the tests behave the same. The base class comment should stop claiming it is only for tests that set up rows with SQL. The existing tests are the check: they should still pass and still roll back.